The request-result type that every data-service callback receives is named `ApiResponse2`, and the minute-picker dialog used in the sign-up flow is named `DurationPickerDialog2`. The trailing "2" says nothing about what either class is for. Anyone reading a callback or the expand handler has to look up the class to learn what it holds or does. These types are being given descriptive names across the codebase, so the sign-up activity and the other callers should refer to them by the new names. Behaviour must not change at all: same dialog arguments, same result-code checks, same callback flow.

The sign-up activity imports `ApiResponse2` and uses it as the first parameter of every data-service callback. That covers `onModelResult` in the calculate, coupon-calc, submit-order, campus-rule and backup requests, and `onListResult` in the custom-field request. Each callback reads only `rt.code` and compares it with `0L`. The campus-rule callback also accepts `1012020018L`. The same class also opens `DurationPickerDialog2` from `onItemExpand`. It passes the minute dialog title, `item.minuteCount` and the values 0, 50 and 10, and implements that dialog's nested `ValueSelectListener`.

Nothing is broken here. The issue is that the names are poor. `ApiResponse2` is really the result of a request, and `DurationPickerDialog2` is a minute picker. The rename is going through the shared module, so `RequestResult` and `MinutePickerDialog` become the names. Once the old names are gone, this file stops compiling until its references follow. The change is therefore forced and mechanical.

I could leave a typealias or a deprecated subclass under the old names so callers can move over gradually. The companion changes, though, show that Java activities and presenters are already switching straight to `RequestResult` in their callback signatures. The override signatures have to match whatever parameter type `Callbacks.ItemCallback` and `ServiceDataRequester.ListCallback` declare. Given that, it is cleaner to rename every use in this file directly than to add a shim. For the dialog, `newInstance`, `show` and the nested `ValueSelectListener` keep their shapes under the new class name. The call arguments and the `onValueSelected` body stay exactly as they are, including the logic that sets `item.count` to 1 when the count is 0 and the selected value is 0.

The main risk is an override that no longer overrides. In Kotlin the `override` keyword turns a mismatch into a compile error, so a missed spot will not slip through silently. Each callback here uses the `override` keyword and gets the new type. I still need to search the rest of this file for any remaining `ApiResponse2` or `DurationPickerDialog2` use beyond the imports and overrides I know about, such as a helper that takes the result type or a stored listener. I also need to check that the `Callbacks.ItemCallback` and `ListCallback` interfaces themselves now declare `RequestResult`. If `RequestResult` exposes `code` with a different type, the `0L == rt.code` comparisons would need a look. Since this is a pure rename, that should not happen.

Other callers change alongside this one: the enroll certificate activity, the transfer detail presenter, the older Java sign-up activity and the enroll record presenter. Further files probably also reference these types, and a project-wide search should confirm no old name survives. Serialization or ProGuard rules that name the classes by string would also need a look. This is especially true if `RequestResult` is ever built from JSON by reflection.

For tests, compiling the module is the real check. Beyond that, I want a test that opens the expand dialog for an item and confirms it starts at `item.minuteCount` with the same bounds and step. It should also confirm that choosing 0 when the count is 0 still sets the count to 1. Another test should feed a result with code `1012020018L` to the campus-rule callback and check that the extra-fee flag still follows the model. Together these tests show the behaviour survived the rename.